In portrait mode, the comment explaining where toolbar buttons are centred uses a 1920 px width as its example. That is a landscape-sized width, so it misleads anyone checking the layout. The example should use a realistic portrait width, with centres that match it.

In the portrait branch, `buttonXOffset` is `canvasWidth / (GameState.toolbarButtons.length + 1)`. `buttonX0` is that same step minus half of `buttonSize`, so button k is centred at k·width/(n+1). The comment's arithmetic is correct: 1920/5 gives 384, 768, 1152 and 1536. The problem is that 1920 px is the long side of a common screen. In portrait that is the height, not the width, so the example gives the wrong picture of what these numbers look like on a device. I'll change the example to a 1080 px width. With four buttons the step is 216, so the centres are 216, 432, 648 and 864.

The code itself stays as it is. The formula is right; only the illustration is off, and behaviour does not change. No other code needs to change with it. If I add a test, it should pin down the spacing for a 1080-wide portrait canvas. It should check that `buttonXOffset` equals width/(n+1), and that each button centre, `buttonX0` + k·offset + `buttonSize`/2, lands on the values the comment now states.